When Play services are missing or unreachable, connecting to the billing client retries with no pause for the whole 3-second timeout. The service gets asked thousands of times and the log fills with failures. Retries should be spaced out while keeping the same overall time limit.

In `getBillClient`, when the client is not ready, the code runs a `withTimeout(3000L)` loop on `singleContext` while `!start && isActive`. Any exception from a connection attempt is swallowed by the `catch (e: Exception)` and the loop tries again at once. With no Play service, every attempt fails quickly, so the loop spins for the full 3000 ms and each failure is logged. I'll add a fixed `delay(500)` in the catch branch. That gives roughly six attempts inside the same budget, and the timeout behaviour stays as it is. Backoff or a retry counter would be more code for little gain here, because the window is short.

There is one edge case. `delay` is cancellable. If the timeout fires during the pause, the pause throws outside the try, so the loop ends and `withTimeout` throws out of `getBillClient`. If the timeout instead surfaces inside the try as a CancellationException, the catch grabs it. The following `delay` then throws immediately because the job is already cancelled. The comment needs updating to say this.

I still need to check whether a non-OK setup result always reaches the catch. If it can return without throwing, that path would still spin with no pause. A test should use an always-failing client and check two things: the number of attempts stays small within the timeout, and the call still ends with a timeout.